Message helpers are called under several names across the SDK (showMessage in some places, showToast in others), and resource lookups are similar. Callers such as the password check in PasswordCallback should use one consistent toast call, so short user messages look and behave the same everywhere.

Today PasswordCallback trims the typed password and stores it on the activity. It then rejects an empty value, a value that fails AccountFormatUtil.isValidPassword, and a device with no network. Each rejection calls MessageUtil.showMessage with a string resource name and returns. PsLoginCommonActivity already calls MessageUtil.showToast, with an id from ResourceUtil. So the same short message goes through differently named entry points, which makes the helper harder to keep consistent.

I am settling on one toast helper that takes either a resource id or a resource name. This callback switches to the name-based showToast with the same three keys and the same early returns, so its behaviour should not change. I could keep showMessage as an alias, but that would leave two names for one thing. Every other showMessage caller has to move at the same time, along with the lookup renames to getResourceId. A test should check that each failed check shows the right string and returns before any request goes out.